The home row item's data binding cannot yet be used the way the other home content bindings are. Its two text views look like they land in each other's fields, and the class lacks the variable and field-change handling the binding base expects. Rows should bind correctly through the home mapper.

RowItemBinding's constructor passes the container, the ImageView at bindings[1], and then the TextView at bindings[3] ahead of the one at bindings[2] to the LinearContentBinding constructor. If that constructor's TextView parameters follow tag order, probably title then subtitle, each text field gets the other view. The home mapper is about to construct RowItemBinding for the home_row_item layout. Nothing fails at construction from that swap, though, so putting the views back in index order is the whole fix for it. The class also has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so it likely cannot compile without them.

The Constraint and Relative bindings are being given the same trivial overrides. With a local field count of 0 there is nothing observable, so I want onFieldChange to return false. I want setVariable to return true, matching those siblings rather than inventing variable handling. A test should inflate the row layout through the mapper and check that the icon and both text fields match the views found by the title, subtitle and icon ids. It should also check that setVariable returns true and the container's tag is cleared.